Each time a report request fails and a retry is scheduled, a new Timer is created and never released. Its background thread lingers after the retry runs, so repeated failures leak threads. The retries in ReportManager should clean up after themselves.

In both sendGetWithRetry and sendPostWithRetry, the failure path creates a new Timer per attempt. It schedules a TimerTask that calls the same method again with num + 1, and when num is 4 it also reports the exception through ErrorReporter. Nothing ever cancels the Timer, and each Timer keeps its own thread alive after its single task has run. A flaky network therefore leaves a growing pile of idle timer threads, one per retry. That probably matters most on a long-lived client.

The simplest fix is to make the timer final so the anonymous task can capture it, and call timer.cancel() as the first thing in run(). Canceling from inside the task is allowed. It lets the current task finish, so the retry call still happens, and then the thread ends. A shared Timer would also work, but that means owning its lifecycle at class level, which is a bigger change. A test should check that after a failed request and its retry, no timer thread stays alive, and that the retry still goes out.